The message classes in app.messages, such as TextValue, RecordMessage, ReportList and Batch, are written against a runtime with unreadable short names like j7.k, j7.q_2 and j7.g_2. Method names like j, b, d and n and the field c say nothing about what they do. This makes the classes hard to read and maintain, and it ties them to an opaque helper package. Each class should use the standard protobuf-lite runtime API directly. Wire format, field numbers, default values and merge behaviour must stay exactly as they are.

TextValue holds one string field, `text`. Its dispatch method `j` switches on the ordinal of a method enum:
- case 4 builds a new instance.
- case 1 merges from another instance through a visitor.
- case 2 reads tags from an input stream, taking tag 10 as the text and skipping any other tag.
- other cases handle the builder and the lazily created, double-checked parser.

Size is computed in `b`, cached in `c`, with -1 meaning not yet computed. Writing happens in `d` and is guarded by `!text.isEmpty()`. The default instance is frozen through `n()`. All of this reads like the protobuf-lite generated-message contract, but under names I can't interpret.

The need is readability and a real dependency on a known library. The j7 types correspond one-to-one with protobuf-lite types:
- `j7.k` is `GeneratedMessageLite`.
- `j7.k.h_2` is `MethodToInvoke`.
- `j7.k.i_2` is `Visitor`.
- `j7.f_2` is `CodedInputStream`.
- `j7.g_2` is `CodedOutputStream`.
- `j7.i_2` is `ExtensionRegistryLite`.
- `j7.m_2` is `InvalidProtocolBufferException`.
- `j7.k.b` is `DefaultInstanceBasedParser`.

So I'll switch TextValue's superclass, interfaces, overrides, calls and caught exceptions to those library names, and do the same in the sibling message classes. I prefer this to keeping the j7 package as a thin adapter over the library. An adapter would preserve exactly the unclear vocabulary I want gone, and it would add a layer that every future reader has to decode.

The place where this can go wrong quietly is the visitor. The old `visitor.c(mine, theirs, hasMine, hasTheirs)` takes values first and presence flags last. The library's `visitString` takes `(hasMine, mine, hasTheirs, theirs)`. A straight rename would compile and still mix up value and flag, so every call has to be reordered. The same applies to `visitInt` in RecordMessage and ReportItem.

The other mappings are mostly mechanical, but a few need attention:
- `input.i()` becomes `readTag`, `input.h()` becomes `readStringRequireUtf8`, and `input.k(tag)` becomes `skipField`.
- `b` becomes `getSerializedSize`, and the cache field becomes `memoizedSerializedSize`.
- `d` becomes `writeTo(CodedOutputStream)`. That override has to declare `throws IOException`, because `writeString` does.
- `n()` becomes `makeImmutable()`.
- The `PARSER` field type changes along with the parser construction.
- In list-holding classes like ReportList and Batch, the empty list becomes `GeneratedMessageLite.emptyProtobufList()` typed as `Internal.ProtobufList`.

The case labels in the dispatch switch stay numeric, so they only work if the library's `MethodToInvoke` has the same ordinal order the code assumes. That probably holds, but it still needs a look against the library version in use.

Some edge cases should stay unchanged:
- An empty text contributes nothing to the size and nothing to the output.
- Unknown tags are skipped, and parsing stops if skipping reports end.
- A tag of 0 ends parsing.
- `InvalidProtocolBufferException` is still wrapped in a RuntimeException.
- An IOException is still converted into a new `InvalidProtocolBufferException` carrying its message.

Parsing now requires valid UTF-8 for the string. Malformed bytes should surface as `InvalidProtocolBufferException` wrapped in a RuntimeException. I'd confirm this matches what callers expect.

Every file that mentions j7 types has to move together, including those I'm not touching directly. The build dependency on the protobuf-lite runtime also needs a look.

Tests should pin down round-tripping: serialize a TextValue with non-empty text, parse it back, and compare. An empty TextValue should serialize to zero bytes, and calling `getSerializedSize` twice should give the same result. Merging needs two checks: a non-empty other value must overwrite the field, and an empty other value must leave the existing one alone, which catches any swapped visitor arguments. Parsing a message that contains an unknown field should keep the text intact. The same round-trip and merge checks on RecordMessage, ReportList and Batch would cover the ints, lists and nested messages.